TzgSelectView draws wrongly when it has horizontal padding. The boxes start at the padded left edge, but the characters inside them are centred as if there were no padding, so they drift left out of their cells. The dashed guide line also runs too far to the right. Separately, if the view is narrower than one cell, the per-row character count comes out as zero and the layout breaks. Characters should sit centred in their cells at any padding, and at least one character per row should always fit.

In onDraw, the left edge of each row, leftTop_w, is computed as getPaddingLeft() + 1. The right edge, rightBottom_w, is cellWidth * end - 1 with no padding added. The dashed centre line compensates by drawing to rightBottom_w + leftTop_w, so it overshoots by roughly the padding plus one. The character centre cen_x is k * cellWidth + cellWidth / 2, also without padding. So with a non-zero left padding the text is shifted left relative to its box. I'll make every horizontal coordinate include getPaddingLeft() consistently: rightBottom_w gets the padding, the line ends at rightBottom_w itself, and cen_x gets the padding. I prefer this to stripping the padding from leftTop_w, because onMeasure already subtracts both paddings when computing contentWidth, so the content is meant to sit inside them. The rectangle code between these points uses leftTop_w and rightBottom_w, and it still needs a check that it reads correctly once the right edge moves.

In onMeasure, charsPerRow is floor(contentWidth / cellWidth). This becomes 0 when the content is narrower than a cell. That probably leads to a division by zero when rows is computed from charsTotal, and it breaks the words[charsPerRow * i + k] indexing. Clamping it to at least 1 lets the view overflow gracefully instead. Tests should cover three things: text centres match box centres with asymmetric padding, the dashed line ends at the box's right edge, and a width smaller than cellWidth still produces one character per row.